Locking a bundle through CommonActionHandler can answer the caller twice. When MRNTestUtils.loadBundle emits a bundle and then completes, the same "lock succeeded" message goes to the callback once from each. The caller should get exactly one success callback per lock request, so the bridge reply is not repeated and callers that expect one answer do not misbehave.

The handler subscribes an anonymous Observer<MRNBundle> to MRNTestUtils.loadBundle on the io scheduler. It locks "product" when isStage is zero and "test" otherwise. Both onNext and onCompleted call sendCallback with the same success text. The comment even says success is sent from both. A stream that emits one item and then completes fires the callback twice. A stream that completes without emitting fires it once, and that case should still report success. So I can't just delete the onCompleted call. I also can't keep only onCompleted, because onNext is the natural success point when an item arrives.

I'll give the observer a private boolean, sent. onNext, only if it is still false, sets it and then sends. onCompleted sends only if it is false. In Rx the observer methods are called serially, so a plain field should be enough and I don't need synchronization. If more than one item ever arrives, the callback still goes out only once. onError is left as it is. I'll also reword the comment to match. A test should check one callback for emit-then-complete, one for complete-only, and one for several items.